The BLE service crashes with null pointer exceptions in a few situations. These include a connected device that lacks the expected GATT service, cancelling a scan after the Bluetooth adapter is gone, and an app sending a command after the link has disconnected. In each case the service should quietly do nothing instead of taking the app down, because disconnects and odd devices happen routinely.

I see three places where the service dereferences a reference that can be null. After discovery, the code calls getService with the UUID_SERVICE UUID and immediately calls getCharacteristics on the result. A device that doesn't expose that service returns null, and the call throws. cancelDiscovery calls mBluetoothAdapter.stopLeScan unconditionally, and its comment only asserts that the adapter must be non-null. onDestroy relies on the call ordering to keep that true, but any other path that reaches cancelDiscovery with no adapter would crash. sendCommand builds the CR LF–terminated frame, chunks it into dataQueue and writes through mBluetoothGatt. After disconnectBle that is probably null.

I'll add guards at each point rather than restructure lifecycles. If the service lookup returns null, I return early from the discovery handling. In cancelDiscovery, I still clear the timer and mScanning, but only call stopLeScan when the adapter exists. sendCommand returns before building or queuing anything when mBluetoothGatt is null, so no stale chunks stay in dataQueue. I'll note this in its doc comment, since callers get no error. I'll also reword the onDestroy comment, because cancelDiscovery no longer strictly dereferences the adapter. Callers of sendCommand that expect a response still need a look, because they now get silence. Tests should cover three cases: sendCommand with no GATT leaves dataQueue unchanged, cancelDiscovery with a null adapter resets mScanning without throwing, and discovery on a device without the service doesn't crash.